On the calendar tab, the day's panel goes stale. After editing a day's record in the "more records" screen, or changing which rows to show in the add-options screen, the calendar doesn't update when you come back. Turning the mood option off leaves the mood row visible. The left choice that should be pre-selected on one of the panels isn't actually picked. The calendar also doesn't react when the shared misc state changes. The calendar should always match the saved data and settings, without leaving and re-entering the tab.

In `CalendarPagers`, `onActivityResult` only forwards results to `mShareAPI`. The comment next to starting `MoreRecoredActivity` assumes results with request codes 1 and 2 stop at the hosting activity. So nothing re-reads the data when those screens return. I'll handle codes 1 and 2 in the pager by calling `hideOrShowViews()` and then `refreshViews()`, and fix that comment. This only works if the hosting activity forwards its results to this pager. I still need to check that path, and make the host forward if it doesn't.

`hideOrShowViews()` reads `key_mood` into `ft` and then overwrites `ft` with `key_love` without ever using the mood value. I'll apply it to `rl_mood`'s visibility, the same way `ll_love` is handled. The callback whose body calls `initPPV(zero)` is built but, as far as I can tell, never registered. `hideOrShowViews()` calls `MsicUtil.getState()`, which probably replies through that callback, so I'll register `mMiscCallBack` with `MsicUtil.setCallBack` right after creating it. Otherwise the state request goes nowhere.

The posted runnable that is meant to select the left option calls `rl_left.performLongClick()`. As far as I can see, `rl_left` is wired with a click listener, so a long click doesn't run it. I'll change it to `performClick()`.

Tests should check several things:
- Returning with code 1 or 2 refreshes the panel.
- Other request codes still only go to the share SDK.
- With `key_mood` false, `rl_mood` is hidden.
- The left option shows as selected once the panel opens.